In the delivery-fee insurance section of cart step two, two things are wrong. Unchecking the insurance is blocked for payment flags M or H, when the rule should follow whether the order is paid via RXD. Tapping the tip opens the generic tip page, not the freight explanation page.

The checkbox listener now refuses to uncheck when cartInfo reports isPaymentFlagM() or isPaymentFlagH(). In that case it shows the ts_cart2_insurance_no_support_rxd toast and returns true. The toast text ties the restriction to RXD payment, so the condition should ask that question directly. I'll use cartInfo.isPayRxd() and let the cart model own the mapping from flags to RXD, rather than repeating flag letters in the view. Whether isPayRxd covers exactly the old M/H cases still needs a look in the model. The null check on cartInfo and the isChecked guard stay as they are.

The tip click forwards to cartHead.tipUrl through BaseModule.homeBtnForward. For freight insurance the right target is probably cartHead.freightUrl. That call still assumes setCartInfo has run with a cartHead. A test should check that unchecking with RXD payment shows the toast and keeps the box checked, that other payment types uncheck normally, and that the tip opens freightUrl.